On the search-more screen, starting a new search after scrolling through earlier results asks the server for whatever page the previous search had reached, not for the first page. The new keyword's first results can be missing or the list can come back wrong. Every fresh search, whether from the search button or the keyboard's search action, should start from the first page.

mPageIndex is zero-based. onLoadMore increments it, and only clearing the text or pulling to refresh sets it back to 0. The tv_search click handler and the IME search action both set mSearchkey from the edit text and call getList(), but neither touches mPageIndex. The tv_search comment even says the index is left as it is. So after a few load-mores, a new keyword is fetched at a later page. I'll set mPageIndex to 0 in both paths, right after assigning mSearchkey and before showLoading() and getList(), and update the field's doc comment and the tv_search comment to say so. The keyword stays untrimmed as it is today.

I'm resetting at these two call sites instead of inside getList(), because onLoadMore probably also goes through getList() and needs the incremented index. The professional variant has the same two entry points and gets the same reset. A test should load more, then start a new search and check that the request asks for page 0.